Click handlers in the paged list screens, search results among them, cast every item they read from the adapter's data back to the entity type, even though the screen already declares that type as its generic parameter. These casts are noise and hide where type information is really missing. The aim is handlers that read typed items straight from the adapter, with no change in behaviour.

SearchResultActivity extends BasePageActivity<UserEntity>, yet onItemClick, onItemChildClick and the follow-result loop that matches rows by bianhao all cast mAdapter.getData().get(...) to UserEntity. Now that the base activity's adapter is typed by the entity parameter, probably through a related change in the base class that still needs a look, getData() already returns a typed list. The casts are redundant. The same pattern appears in FansActivity, FollowsActivity, TopicListActivity, LoveUsActivity, SignRankActivity, MyUserDyListFragment, SearchActivity and others, so I'll remove it everywhere in the same sweep rather than fix one screen.

I'm leaving the BaseQuickAdapter adapter callback parameter raw and keep reading from mAdapter, because that is the reference that carries the type. Behaviour doesn't change. The position indexing stays as it is, and so do the follow toggle with "qg"/"gz", and the notifyItemChanged on the matching row. The compiler is the real check here: if any adapter field is still raw, removing the cast fails to build, and that tells me where a generic is still missing. Existing click tests, if there are any, should keep passing unchanged, and no new test is needed.